The dispatch orders screen for the factory uses local variable names carried over from a sales screen: newSells_adapter, new_Sells, data_Sells, jobj_newSells, newSells and newSells_Value. This screen has nothing to do with sales. It loads dispatch orders, from the local cache and from the server. The names mislead anyone reading or changing the fetch and display code. I want the names in this screen to describe what they actually hold, which is factory orders and their JSON. The pending and new order screens carry the same leftovers and should get the same names. Behaviour must not change.

The fragment fills the list in two places. When it reads from the cache, it walks a cursor, fills the ar_ lists and builds a NewFactory_Adapter for lst_dispatchList. When it loads in the background, it calls fetch_dispatch_order.php through Getdata. It parses the reply into a JSONObject and reads status into status1. If status1 is "1", it clears the cache, walks the array under newfactoryArray and fills the same lists as it goes. Otherwise it reads message into message1. onPostExecute then either builds a new adapter or shows a toast. The logic holds together. Only the names are wrong: each one says "Sells", and the JSONArray is named newSells while each element is named newSells_Value.

The names probably come from building this screen out of a sales screen. They make the code look as if it shares something with sales, and they hide which object is the whole reply, which is the array and which is one order. I want a single scheme that follows the data. The Getdata instance becomes get_orders, the raw string becomes data_orders and the parsed reply becomes jobj_orders. The array becomes jar_orders, each element becomes jobj_order, and the adapter becomes newFactory_adapter, which matches its type.

The three factory fragments repeat this fetch-and-fill code almost line for line. That invites pulling it into a shared base class or helper. I am not doing that here. Merging them would touch the cache calls, which differ, for example delete_factoryHome("1") in the pending screen. It would also touch the URLs and the list views, and it would turn a rename into a change in behaviour that needs its own review. A pure rename can be checked by reading it. So the pending screen and the new order screen get exactly the same new names, and the three stay easy to compare side by side.

The main risk is a name clash or a mistaken swap. jobj_orders and jobj_order differ by one letter. I have to make sure the status and message reads, and the getJSONArray call, stay on the whole reply and not on an element. I also have to make sure the eight getString calls inside the loop read from the element. The keys stay as they are: the fields order_id, emp_id, customer_id, custName, order_detail, payment_terms, order_datetime, status and message, plus the literal "company_name". None of the new names may shadow those fields. The new names are new identifiers and none of them matches a field, so the lookups resolve as before.

The adapter is built in both the cursor path and onPostExecute, so both need the new name. The message1 read in the failure branch also has to move to jobj_orders. Nothing outside these method bodies refers to the old locals, so no other file needs changing beyond the two sibling fragments.

A compile catches any reference I miss. After that, the check is that behaviour is the same. The same endpoint is called, and the same keys are read in the same order. Under status "1" the lists fill and the cache is rewritten. A non-"1" status shows the server message, and a failed fetch still leaves status1 at whatever value it had before. Opening each of the three screens online and then offline should show the same rows as before.